Some of the session-state calls in the in-meeting screen have names that no longer describe what they do. The value set when the pager scrolls is a page-state code, not a page index: entity type 3 stores 2, and types 0 and 5 both store 3. The joined check is really asked as "is the conference still going". Neighbouring controller, media and conference-manager calls have the same kind of naming drift. The call sites should read accurately, with the same values stored and the same branches taken as today, so that later work on the pager and the float-window exit is less error-prone.

In `onPageScroll`, each of seven entity types from the page entity maps to a number passed to `SessionManager.getInstance().setCurrentPage`. The mapping is not positional. Type 2 gives 0, 3 gives 2, 1 gives 1, 0 gives 3, -1 gives 4, 4 gives 5, and 5 also gives 3. Type 1 also locks orientation on non-tablets. So the stored value is a state code, and calling it a "current page" invites someone to treat it as a pager index. `isJoined` is checked in `onExitToFloat`, together with `conferenceManager.getConferenceInfo()`, and in the overlay-permission result for request code 200. There a false result is logged as "conference exit", so the question being asked is whether the conference is still active, not just whether a join once happened.

I plan to rename these to `setPageState` and `isConferenceActive` and update every caller, rather than add aliases beside the old names. Two names for the same thing is exactly the confusion I want to remove. The other call sites are being renamed the same way: `setAudioEnabled`/`setVideoEnabled` to `setMicState`/`setCameraState`, `enableMic`/`enableCamera` likewise, `notifyStateChanged` to `notifyConfStatus`, and `performOption`/`performOptionWithValue` to a single `executeOption`. `SessionManager` itself still needs a look to confirm the definitions are renamed in step and that no reflection or other caller still uses the old names.

Behaviour must stay identical. The numeric codes per entity type do not change, the orientation lock still applies only when not on a tablet, and `refreshFloatingViews` versus `updateViewPagerState` is still called for the same types. The audience and audio-only exemption in `onExitToFloat` keeps its condition. A test should pin the type-to-state mapping, including that both 0 and 5 yield 3. It should also check that `onExitToFloat` and the request-200 path take the same branches when the conference is inactive.